The Realm proxy classes for our models (LoginAccount, PaymentUrlModel, AlertUpdateModel, EventModel, QuoteLikeModel and the rest) fetch their backing table through a method called F1 on Realm. That name says nothing about what it does, and it does not match the name the rest of the Realm API uses for fetching a table by model class. Every copy, insert and update path in these proxies should use the readable table-lookup method instead, so the proxies stay consistent with the library and are easier to read and maintain. Behaviour must not change.

Every path in the LoginAccount proxy that touches storage starts by getting the Table for LoginAccount from the Realm through `realm.F1(LoginAccount.class)`. These paths are the update branch of copyOrUpdate, the plain copy that builds an OsObjectBuilder, the single-object insert methods, the iterator insert in `j`, and the update helper `m`. The insert paths then read `table.getNativePtr()`, look up the column info, and work against `columnInfo.e` as the primary key column holding `userId`. The only reason this call looks odd is its name. `F1` is unclear on its own, and the Realm API a reader would expect here is `getTable(Class)`.

The fix is a straight rename of the call site to `realm.getTable(LoginAccount.class)` in each of those six places. I am not touching the surrounding short names like `builder.Y`, `columnInfo.e`, `b()` or `j`/`m`, because they belong to a separate cleanup and widening this one would make it harder to check. The same call appears in the PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel proxies, including the one in QuoteLikeModel that goes through `targetRealm` instead of `realm`. Other proxy classes probably do the same, so I want to search the whole project for every `F1(` call on a Realm instance and rename them all together. A mix of old and new names would be worse than either one.

The thing I must confirm first is that `getTable(Class)` exists on Realm as a method these generated proxies, which live outside the io.realm package, can call, and that it returns the same Table that `F1` returned. If `F1` is the only accessible declaration, then the declaration itself has to be renamed, and its visibility has to allow calls from the model packages. Any other callers of `F1` outside the proxies, such as mediator or module code, also need a look. I should not keep `F1` as an alias afterwards, since that would leave two names for one lookup.

There are edge cases. The `canUpdate` branch of copyOrUpdate and the helper `m` both fetch the table before reading the primary key. They must still find an existing row by `userId` and write into it, not create a duplicate. The iterator insert has to keep skipping objects already in the cache. The early returns in the insert methods for objects already managed by the same realm path happen before the table lookup, so they are unaffected by the rename.

Because the change is meant to have no visible effect, the tests should cover behaviour rather than names. The project has to compile with no remaining `F1` references. For LoginAccount, a round trip should pass: copyToRealm of an unmanaged account, then copyToRealmOrUpdate with the same `userId` and changed fields. The result should be one row with the updated values. Inserting a list that contains the same instance twice should give one row. Similar quick checks on PaymentUrlModel, EventModel and QuoteLikeModel would confirm the other proxies still resolve their tables.